The request chains in the electricity-cost screens and the analysis presenters call scheduling and subscription steps by opaque names such as d(g8.a_2.b), a(q7.b_2.a()) and b(...). It is hard to tell which thread does the work and which thread delivers results. These chains should read as plainly named RxJava calls, with network work in the background and results handled on the main thread, without any change in behaviour.

The time-cost request in ElectricCostByTimeFragment builds its map through RequestMapBuilder.withParams with endDate and type "01" and calls getTimeCostAnalysis. It then chains .d(g8.a_2.b).a(q7.b_2.a()).b(new ElectricTimeAnalysisObserver(analysisPresenter)). What these letters mean is unclear from the code. Judging by the pattern, d probably picks the thread the work runs on, a the thread results come back on, and b attaches the observer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for Schedulers and AndroidSchedulers. The observer stays the same, so the presenter still gets the same callbacks.

The same chain appears in ElectricCostBasicFragment, EconomicAnalysisActivity, ElectricCostBasicItemClickListener and several presenters. They need the same rewrite. In the presenters the anonymous r7.l_2 observers become SingleObserver, and s7.b_2 becomes Disposable in onSubscribe. That also suggests the API methods probably return a Single, so this still needs checking. A test should confirm that the network call runs off the main thread and that ElectricTimeAnalysisObserver receives its result on the main thread.